When a sound in a speech-text batch upload can't be prepared, for example because setting its trim or timeline range fails, the error is only printed and the export carries on with a half-configured sound. The caller never learns anything went wrong. Such a sound should fail its export, and the batch should stop and report an export failure, just as it does when the export itself fails.

Right now `SoundExportTask` wraps the music setup (getting the `Music`, setting trim and timeline ranges, the link log) in its own try/catch that only calls `printStackTrace`. After that, `commitMusicList` and the export to the temp mp3 path run no matter what. So a bad sound is still exported, and no one is told it failed. `onResult` only calls `super.onResult`, so even a false result goes nowhere. My fix is to rethrow from that inner catch after printing. The outer try then handles it, probably by returning false, and the export never starts. I still need to confirm that the outer handler really maps the exception to false. I prefer rethrowing to returning false straight from the inner catch because it keeps one failure path in the method.

In `onResult`, when the result is false and `callback` is set, I clear `SpeechTextManager.BATECH_UPLAOD_MAP` and `BATECH_UPLAOD_LIST` and call `callback.onFailed(-1, uploadId, "exportFailed")`. That mirrors how an export failure is reported elsewhere, so the UI doesn't need a new case. I'm assuming the result is never null, because `!bool` would throw on null; that needs checking. A test should show that a sound whose preparation throws produces a false result, never calls the exporter, empties both batch collections, and reaches `onFailed` with `-1` and `"exportFailed"`. It should also show that a successful preparation still exports and never calls `onFailed`.